The comment report manager no longer builds because the report panel it opens now takes differently named parameters. Both places that show the panel need to work again: the bottom sheet opened from the play screen and the right-side dark panel. Each should keep its current look and behaviour. The sheet shows a drag handle and no close button, and follows the remote dark-mode setting. The right panel is always dark, keeps its padding and has a close button. A successful report still hides the comment.

In CommentReportManager, both call sites still pass `viewModel`, `activity`, `itemId`, `isDarkMode`, `forCommentPlaySource`, `isNeedHeaderTop` and `onReportAndHide`, and the right panel also passes `contentPadding` and `onRequestClose`. `CommentReportPanel` now expects `commentViewModel`, `context`, `reviewId` and `onReportSuccess`, and the view model call inside it uses `episodeId` and `reason`. The straightforward renames are `commentViewModel`, `context`, `reviewId`, `isDark`, `values` for the padding, `onClose` and `onReportSuccess`.

The two booleans need more thought than a rename. `forCommentPlaySource` and `isNeedHeaderTop` described where the panel was opened from. The panel now asks what to draw, through `showHandle` and `showClose`. My reading is that the play-source sheet (`forCommentPlaySource = true`, `isNeedHeaderTop = false`) wants a handle and no close button. The right panel is the reverse. That reading needs checking against how the panel renders each flag, because swapping them would put a close button on the sheet.

The sheet passes no padding and no close callback, so it relies on the panel's defaults for `values` and `onClose`. I still need to check that those defaults match what the sheet looked like before. A missing `onClose` is harmless only if the button is hidden when `showClose` is false.

The success callbacks should keep pointing at `reportAndHideFromSheet` and `reportAndHideFromPanel`. Tests should cover three things:
- the sheet renders a handle and no close button;
- the right panel is dark and its close button dismisses it;
- a completed report hides the comment in both containers.